The meet calendar screen drops or mishandles data in several ways. When a batch of meets reaches the add, update or delete handling, the first meet that starts in the future stops processing. Any past meets after it are lost, and the list is never notified or refreshed. Sticky headers group rows by a group name rather than by calendar day. Only one of the two scroll listeners survives. Opening a binder loses the binder id. Opening a meet does not use the calendar-specific route. Meets should be handled per item, headers should follow days, and navigation should carry what it needs.

Today each of the three loops over incoming meets (add, update and delete) checks the start time against `presenter.getCurrentTime()` and returns when a meet is in the future. The comment in `addMeets` states the consequence: everything after that entry is skipped, and so are the notify and refresh calls at the end. Nothing in the loop guarantees the list is sorted by start time. One future meet early in a batch can therefore hide every past meet behind it and leave the adapter stale. The intent is only to ignore future meets, so each of these returns becomes a `continue`. The loop then runs to completion and the trailing notify and refresh always happen. I'll update the comments to match.

The scroll handling is set up twice with `setOnScrollListener`. That call replaces any earlier listener, so whatever the first one does never runs. Only the header-selection reporting listener is active. Switching both to `addOnScrollListener` keeps both alive. It also moves off the deprecated setter. I should check that the two listeners don't conflict, for example both reacting to the idle state in incompatible ways.

The sticky header decoration and the state save and restore calls go through classes with unclear names (`com.gavin.com.library.a_2`, `b.a_2`). That makes it hard to tell what `a(int)`, `b(int)` or `.a(...).a()` mean. I'll call the library's readable API instead: `PowerfulStickyDecoration.Builder.init` with a `PowerGroupListener` implementing `getGroupName` and `getGroupView`, then `setGroupHeight` and `build`. For state, I'll use `Icepick.restoreInstanceState` and `Icepick.saveInstanceState`. The behaviour should stay the same; only readability changes. I'll confirm the dependencies resolve under those names.

The group name the decoration uses is `getGroupName()` on the item. The rest of the fragment keys rows by day: the format-then-parse step exists so that all meets on one day key share a Date. Headers should therefore group on `getDayKey()`. Otherwise two rows on the same day could get separate headers, or different days could merge. I need to verify that the item type exposes `getDayKey` and that it matches the key produced by `DateKeyUtil.format`. The bounds check, which returns null outside the adapter's range, stays as it is.

`openBinder` builds an empty Bundle and passes it to `Navigator.openBinder`, so the destination never learns which binder to open. I'll put the id under "binder_id". That key has to match what the receiving screen reads, which I still need to check. `openMeet` should go through a calendar-specific entry in `MeetUtils`, `openMeetFromCalendar`. That method probably has to be added or confirmed there, with whatever calendar-specific behaviour the meet screen needs.

Tests should give `addMeets`, the update path and the delete path a mixed batch where a future meet comes before past ones. They should assert that the past meets are applied, the future one is ignored, and the adapter is notified. For headers, two meets on the same day should share one header, and meets on different days should get distinct headers. `openBinder` should produce arguments containing the binder id under "binder_id". Both scroll listeners should fire after setup.